Game screens each define their own lifecycle and round steps (setup, tutorial, answer handling, pause/resume, restart, audio and story playback, result display) as private, one-off methods. The shared game activity offers no common place for these steps, so shared code cannot call them and games cannot override them in a uniform way. Every game screen should be able to fill in only the steps it needs and inherit harmless defaults for the rest. Shorter forms of audio playback, story playback, neutral-colour lookup and button-colour animation should also be available from the shared activity.

Right now GameActivity holds round state and screen-name handling, but it declares none of the per-game steps. Each game keeps its own version of things like showRetryOrContinue, onCorrectAnswer, setupGame or pauseGame, often as private methods. Shared code has no single signature to call, and a subclass cannot mark its version as an override. Some games are moving their private methods to overrides, and some are widening a private helper to protected. Those overrides need a matching declaration somewhere up the chain, and for the steps listed here that declaration belongs in this class.

I will add each step to GameActivity as a protected method with an empty body. I considered abstract methods, but they would force every game to implement dozens of steps it never uses, such as story selection in a card game. Empty defaults let each game override only what it fills in. The one non-void hook, isMenuItemEnabled, returns true by default so menus stay enabled unless a game says otherwise. Several names are overloaded, for example onCorrectAnswer with no arguments and with a View and a ChineseCharacter. Overriders need to match the intended signature exactly.

The convenience methods delegate to code that probably already exists on this class or its parent. playGameAudio() and playStory() call their boolean forms with false. getNeutralColor() wraps neutralColor(). applyButtonColor(button, color, lastColor) calls animateButtonColor(button, lastColor, color). The order flips on purpose: the animation goes from the previous colour to the new one, so callers pass the target colour first. This is an easy place to make a mistake, so I will check it against how animateButtonColor reads its arguments.

Elsewhere, BaseBillingActivity gets its own set of empty hooks and stops calling readIntentExtras in onCreate. Game and admin views change private methods to overrides or widen them to protected. Overrides of methods not declared here, such as resetGame or hideWrongSelectionDelayed, still need a look to confirm their base declarations exist. Tests should check three things: the base hooks do nothing when a subclass leaves them alone, isMenuItemEnabled defaults to true, and applyButtonColor hands lastColor to the animation as the starting colour.